The weather search callback does not build against the standard Flutter plugin API. It types its messenger and channel with unclear classes, `e_2` and `o` from `d.a.a.a`, and calls a method named `a` to send results. Other code that uses the ordinary Flutter messenger cannot pass into it cleanly. We want this callback, and its sibling search callbacks, to use Flutter's normal messenger and method channel types. The channel names and callback method names must stay exactly as they are, so the Dart side keeps receiving weather forecast and live results unchanged.

Right now `WeatherSearchCallback` holds a `final e_2 messenger` and an `o channel`. It builds that channel in its constructor with the name "com.amap.api.services.weather.WeatherSearch::setOnWeatherSearchListener::Callback". In `onWeatherForecastSearched` and `onWeatherLiveSearched` it stores the result in `b_2.d()` under a result id. Then it calls `channel.a(...)` with a "Callback::…" method name and a `WeatherForecastMap` or `WeatherLiveMap`. What `e_2`, `o` and `a` are is unclear from their names. The code only makes sense if they match a messenger, a method channel and an invoke call. Leaving them in ties the plugin to types that the rest of the Flutter integration does not naturally provide.

I replace them with `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel` and use `invokeMethod` for both callbacks. I keep the constructor shape, the `owner` field, the `b_2.d()` bookkeeping, the channel name and both method-name strings exactly as they are. The Dart listener matches on those strings, so any drift would silently drop results. I do not touch `b_2`, because this change is only about the messenger and channel types. The same change is needed in the cloud, geocode, bus line, truck route and traffic callbacks, which follow the identical pattern.

Whatever builds these callbacks, probably `MiscSearchHandlers` and the other handler classes, must now pass a `BinaryMessenger`, and that code still needs a look. A test should check two things. The channel must be created on the same name string. A weather forecast or live result must arrive on the Dart side under the unchanged "Callback::…onWeatherForecastSearched" or "…onWeatherLiveSearched" method, with the result id and error code carried in the map.